String lookups in the library are split across more than one table class, each reached under a different name. Lookups such as SdkVersionNameProvider's label, name and version format string should all go through a single table, so there is one place to maintain.

SdkVersionNameProvider imports EncodedStrings from strings.encoded.table and calls its decode method with 408 for LABEL, 406 for getName, and 407 for the format string in getSdkVersionName. Other classes, like DirectKeyWrap, call app.strings.table.StringTable.get instead. The one class everything should use is StringTable in app.text.strings. It exposes get, lookup, decode and getString, and all four return the same thing. Because decode is there, the smallest change here is to swap the import and the class name and leave every call and number alone. Switching these calls to get would mean more edits and would gain nothing.

The same swap applies to the other value providers and to DirectKeyWrap's fully qualified calls. The old EncodedStrings class may have other users, so that needs a look before it goes. One thing to watch is that the table's get returns "s" plus the number. The string formatted from 407 with apiCode, the release string and apiLevel therefore has no format specifiers, and String.format simply returns it unchanged, with the extra arguments ignored. A test should pin down that getName returns StringTable.decode(406), and that the SDK version call still runs without throwing.